The single-time-select popup still hands its wheel and save listeners the project's own `ItemDataHolder`. The shared click listeners and the other popups are moving to Kotlin's standard `Ref.ObjectRef`. This popup should use the same holder so it keeps working with those listeners.

Right now `PopupSingleTimeSelect` builds an `ItemDataHolder<TimeLabel>` and seeds its `item` field with `items.get(defaultPosition)`, after the not-null check. Per the comment, the same holder then goes to both the wheel listener and the save listener. Elsewhere that holder class is read and written through `value` rather than `item`, and it is unclear which field name is authoritative. That alone is a reason to drop it. The sibling popups and `TimeSelectCallback`/`FlTimerClickHandler` are switching to `Ref.ObjectRef` and write through `element`. Adapting those listeners back to the custom holder would keep the split-field confusion, so I'm swapping this one over too.

The change here is the import, the declared type, and the seeding write. Seeding still happens before any listener is attached, and an out-of-range `defaultPosition` still fails the same way.

The listener classes this file passes the holder to, `ClickDispatcher` and `TempTimeSelectCallback`, probably need matching signatures and need a look. A test should check that saving without moving the wheel reports the default label, and that saving after a wheel change reports the new label.